Several hand-maintained Moshi JSON adapters, including the one for UpdateAlarm, do not build cleanly. The default-constructor lookup is written in forms the compiler rejects or reads ambiguously. The adapters need to compile so that JSON with missing fields still decodes through the defaults constructor.

In UpdateAlarmJsonAdapter, the fallback path looks up UpdateAlarm's synthetic defaults constructor. It does this through getDeclaredConstructor with three AlarmObject classes, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef through also. The call ends with a bare also at the end of one line, and the lambda that stores constructorRef opens on the next line. Kotlin may not attach a lambda that starts on a new line as the trailing argument of also. That leaves also with no argument and the assignment as a stray block, so it fails to compile or at least reads ambiguously. I move the opening brace onto the same line as also so the lambda binds to the call. The lookup arguments stay untouched.

APPLYJOBSECTIONJsonAdapter has the same split. Other adapters refer to the marker through names that no longer match, so I point them at TypeUtils.DEFAULT_CONSTRUCTOR_MARKER. The remaining adapters still need a look for the same pattern. A test should decode UpdateAlarm JSON with some fields missing, checking that it builds through the defaults constructor and that constructorRef is reused on a second decode.